The request constructors guard their non-null parameters with calls to Intrinsics.b, whose purpose is unclear to anyone reading them. In SendCarLicensePlateRequest, they should instead call the descriptively named null-check, so it is obvious the constructor rejects null inputs.

Today the SendCarLicensePlateRequest constructor passes accountId, securityToken and the three license plate parts to Intrinsics.b, each with its JSON key name. From how it is used, Intrinsics.b is probably a parameter null check, but the name says nothing. I want to call Intrinsics.checkParameterIsNotNull with the same arguments, in the same order, with the same key strings such as "accountID". That keeps the behaviour and only makes it readable.

I am not wrapping the call in a local helper or switching to Objects.requireNonNull. Either would change the exception type or message and break consistency with the other request classes. Those classes get the same rename, and kotlin.r becomes kotlin.Pair where it is used. The comments that mention Intrinsics.b need updating too. A test should confirm that passing null for any plate part still fails with that part's name, and that valid arguments still land in licensePlateNumber1 through licensePlateNumber3 unchanged.